The statistics list screens' shared base class no longer builds. Its help dialog calls methods that are not part of the dialog builder, and it assigns a help-icon field that the base screen does not appear to have. Subclasses also implement a data-loading hook named exactly like the class's `hasMore` boolean, which is confusing. The search list screens already call this hook `loadData`.

I want the class to compile and the help dialog to display its view. The hook should use the same name as the search lists. Subclasses should be able to opt into the pull-down gesture to load the next page. Today that gesture is always off, which limits paging on these screens.

Today `StatisticListActivity` wires up the `XListView` in `onPostCreate`. It hard-codes `setPullRefreshEnable(false)`, enables pull-up from `hasMore`, and finishes by calling the abstract `hasMore()`. Having a method and a protected boolean share that name compiles, but it hides what the hook does, since it actually loads data. `SearchListActivity` already calls its loader `loadData()`, so I'm renaming the abstract method to match. Every concrete statistics screen has to rename its override in the same go; I still need to find and update each one.

The help dialog calls `builder.始(view)` and `builder.式()`. Those names are unclear and are not `AlertDialog.Builder` methods. What is plainly meant is `setView(view)` followed by `show()`. In the constructor-style setup, `helpIcon` should become `actionIcon`. This fits `actionVisible=true` for the help action, but I still need to confirm the field name in `BaseScanActivity`.

For paging, I'm adding a protected flag that defaults to false and passing it to `setPullRefreshEnable`. The default keeps current behaviour for every existing screen. I'm not reusing `hasMore` for this because it already drives pull-up load and may change after data arrives. The flag is read once in `onPostCreate`, so a subclass must set it in its initializer or `onCreate`; later changes won't take effect. Unlike the search list, I'm not adding a re-apply method yet.

Tests should check that pull-refresh stays disabled by default and is enabled when a subclass sets the flag. They should check that the hook runs once, after the listener is attached. They should also check that the help dialog shows the inflated layout with `helpText`.